The reminder test's "due now" reminder takes its time before the add form has even opened, so the picked time can lag behind the moment it is actually entered. It should be the current time when the picker is answered. The date-time picking step is also wanted by the customers and sales tests.

Today ReminderTest creates the second reminder with Calendar.getInstance() evaluated at the call site. It then clicks "+", waits for the form to start, opens chose_waketime and only then calls pickDateTime. That time is stale by however long the screens take. Near a minute boundary, the reminder can land a minute before the form's own notion of now. The test only needs "now" here, so I'd rather let create take null to mean "now". It would resolve Calendar.getInstance() right before pickDateTime, at the last possible point. The explicit later-by-two-hours reminder keeps passing its own Calendar unchanged. I'll note the meaning of null in create's doc comment.

Separately, the customers and sales tests now pick a next-contact time too. So pickDateTime moves out of OfficeBase into a base they all share, probably AppTest, and its date/time dialog imports go with it. ReminderTest keeps calling it by the same name, and OfficeBase extends AppTest, so it reaches the moved method with no change. The assertions stay as they are: page one shows only "给王总回电话" and has a count of 1.